Several screens cast their remembered Compose state holders to a bare `runtime.MutableState` (and in places `runtime.State`) before handing them to handler and content lambdas. In the visit report form, the camera launcher's handler gets its photo path states cast this way. These names should point at the real Compose runtime types so the code resolves and builds correctly.

In the visit report form, the camera launcher is set up with `rememberLauncherForActivityResult`. It builds a `CameraCaptureHandler` from the context, the gallery launcher, and the two path states, `photoFilePathState` and `tempPhotoFileState`. Each state is cast to `runtime.MutableState`. That package prefix is incomplete. The Compose state interfaces live under `androidx.compose.runtime`, and the other casts in these files follow the same broken pattern. Some of those files also cast to other bare `runtime.*` types such as `runtime.FilterStateHolder`, which stands for `androidx.compose.runtime.State`. The fix is to write the fully qualified `androidx.compose.runtime.MutableState` here. I prefer qualifying each cast in place over adding an import, because the same files already use other aliases like `I.MutableState`, and a new import could collide with them.

The handler's constructor signature probably needs to take the same type, so I still need to check `CameraCaptureHandler`. `AddNoticeFab` is being updated the same way. Call sites passing `I.MutableState` stay untouched. The real check is that the project compiles. After that, a capture followed by the gallery step should still update both path states.